The food catalog screen crashes on open when the launching intent carries no extras or no title. It should still open: the pages get set up with whatever bundle exists, and the add button shows its label without a title instead of failing.

Right now onCreate calls getIntent().getExtras().getBundle("bundle"). If the activity is started without extras, getExtras() returns null and the screen dies before the pager is built. Seven lines later, the add button's label calls titleText.toUpperCase(), which throws whenever titleText is null. Where titleText gets assigned isn't visible here, so I'll assume it can be null when no title is passed. Switching to getIntent().getBundleExtra("bundle") makes a missing bundle come back as null in both cases, and for the label I guard with a null check that falls back to an empty string. That leaves "ДОБАВИТЬ В " with no title, which is better than crashing.

I still need to check that setupViewPager and the fragments it builds can handle a null bundle, because otherwise the crash just moves into them. A test should launch the activity with an empty intent and confirm it reaches the tab setup. It should also confirm that the label reads "ДОБАВИТЬ В " followed by the upper-cased title when one is provided.